Two test classes each carry their own copy of the WeChat login setup. QQWeChatLoginTest and AccountLoginTest both register the app's WXEntryActivity with the shadow package manager. Both also fake WeChat's reply by starting WXEntryActivity with the response extras. The copies can drift apart, and a third WeChat test would need a third copy. Both tests should use one shared helper.

QQWeChatLoginTest declares WXEntryActivity inside its weChat() helper. It builds an ActivityInfo with the entry's class name and the app's package, then hands it to addOrUpdateActivity. It simulates WeChat's reply with a private weChatAnswers(errCode, url). That method builds an Intent aimed at WXEntryActivity with _wxapi_command_type 1, the errcode and, if the url is not null, _wxapi_sendauth_resp_url, and then starts the activity through Robolectric.buildActivity(...).setup(). AccountLoginTest inlines the same ActivityInfo block and a near-identical buildActivity chain. The only difference is that it always sends a url.

PassportTestSupport already holds the cross-test helpers such as install() and entity(), so both pieces belong there as static methods. They take the Application as a parameter because there is no test instance field to read it from. I keep the null-url guard so the error cases in QQWeChatLoginTest can still omit the url. The login test's weChat() calls the shared declaration and its cases call the shared answer. AccountLoginTest switches to both, which lets me drop the ActivityInfo and WXEntryActivity imports in both tests. AccountLoginTest still uses shadowOf for getNextStartedActivity, and other uses of Intent or Robolectric may remain, so I'll check before removing those imports. Nothing in behaviour should change. The existing success and error-code cases stay the check that the extras and start sequence still match.